Opening a document list for a subject whose table has no rows yet breaks: the reader assumes at least one row exists. An empty table should simply give an empty list, so subjects without documents can be shown, and the query cursor should be released afterwards.

Today the method builds "SELECT * FROM " plus tableName and calls moveToFirst without checking its result. It then enters a do-while that reads columns 1, 2, 5 and 6 before testing moveToNext. On a table with no rows, the cursor sits after the last row, and the getString calls in the first pass fail. That is why the comment says at least one row is needed. The cursor is also never closed. I'll guard the do-while with the boolean from moveToFirst, so an empty result skips the loop and returns the empty arrayList. I could rewrite it as a while(moveToNext) loop, but keeping the existing shape and only adding the guard is the smaller change. I'll also close the cursor before returning and reword the comment.

The tableName splice stays as it is, since table names can't be bound as parameters. A test should create an empty copy of an existing table, for example one built with "WHERE 0", and assert that getDocuments returns an empty list. It should also check that the existing non-empty list still shows its rows and then drop the table.